The goal-type guards in the calorie status formatter and the other wheel text and status classes call an opaque `cbk.a(...)`. That name doesn't say what it checks. Readers should be able to see at once that these lines validate an argument, with the same failure behaviour as today.

Right now `CaloriesExpendedStatus` returns an empty pair when `goalModel` is null. Otherwise it asserts `goalModel.getGoalType() == GoalType.CALORIES_EXPENDED_DAY` through `cbk.a` before reading the goal as a Float. The same pattern shows up in the step, distance and duration status builders and in the wheel text `setGoal` methods. In every case `cbk.a` is a boolean argument check, but the name hides that. I'll expose it as `Preconditions.checkArgument` and swap each import from `unnamed.cbk` to `unnamed.Preconditions`. The type stays in the same package, and nothing else around the call changes.

I'm not adding explicit messages or restructuring the checks. This is purely about naming, and behaviour must stay identical. The early null return stays before the check, while the text classes still dereference a null goal, as the calorie and distance text comments say. I still need to look at every other caller of `cbk` so none are left referring to the old name. A test should pin that a mismatched goal type still throws, and that a null goal still yields an empty pair.